The generated binding classes' deprecated inflate factories call ViewDataBinding.o, an opaque name that doesn't say what it does. They should call the data binding library's inflate entry point under its real name, so the factories read clearly and match the rest of the binding code.

In ActivitySelectTeamListBinding, both deprecated inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.activity_select_team_list, root, attachToRoot, bindingComponent). One takes a caller-supplied root. The other passes null and false. Nothing in the name o says that it inflates a layout and builds a binding. The same call shows up across the other binding classes, such as ActivitySelectTeamBinding, LayoutFileDetailBinding, ItemPollDetailBinding and FragmentChatListBinding. So the fix has to reach every binding class, not just this one. Other files I haven't opened probably need it too.

I plan to point each call at ViewDataBinding.inflateInternal and keep the arguments exactly the same. That means the same layout id, the same null/false pair for the detached overload, and the same cast. I'll check that inflateInternal exists on ViewDataBinding with this signature. A compile of every binding class is the real test. A small check that the detached overload returns a binding whose root has no parent would confirm the behaviour didn't change.